In AartiActivity, ad objects and sound players are never cleaned up. Every bell or shankh tap creates a MediaPlayer that is never released. Every interstitial request replaces the previous ad without destroying it. Nothing tears the ads down when the screen closes.

There is also a visible bug. When an interstitial finishes loading, the screen shows whichever ad the field holds at that moment, which may be a newer one that has not loaded yet. The loaded ad should be the one shown.

Native resources should be freed promptly, matching the other content screens.

Today each bell or shankh tap calls MediaPlayer.create(...).start() and drops the reference. Each player keeps its native decoder until it is garbage collected, so repeated taps pile up players. loadInterstitialAd builds a new InterstitialAd, overwrites the field and never destroys the old one. There is no onDestroy at all, so nativeBannerAd and the interstitial outlive the activity. The listener's onAdLoaded also calls AartiActivity.this.interstitialAd.show(). If a second request arrives before the first loads, that call targets the newest, unloaded ad instead of the one that fired the callback.

For sounds, I keep one player per tap, because overlapping bells should still overlap. I attach MediaPlayer::release as the completion listener, so each player frees itself after it plays. A shared player would cut sounds off.

For ads, loadInterstitialAd destroys the field's previous ad, if any, before replacing it. onAdLoaded shows the Ad it receives, cast to InterstitialAd, rather than reading the field. A new onDestroy destroys nativeBannerAd and interstitialAd before calling super. That onDestroy calls destroy on both fields without a null check. I still need to confirm that onCreate always creates both here. Next guards its interstitial because it has none until one is requested.

The same edits go into BaanActivity, BrowserActivity, Next and VicharActivity, and probably the remaining screens, and the comment on loadInterstitialAd is updated to match. A test should check three things: a bell player is released after completion, two quick interstitial requests show only the ad that actually loaded, and closing the activity destroys both ads.